In the ping ranger screen, the helper that keeps the screen on and shows the window over the lock screen during a run has the same name as the real keyboard-hiding helper. Reading the start handler, it looks like the keyboard is hidden twice. The name should say what the helper does, so the code is easy to follow and maintain.

In PingRangerActivity the start handler calls hideKeyboard(PingRangerActivity.this) and then a no-argument hideKeyboard(). These are two different overloads. The no-argument one adds window flags, such as FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED, and its own comment says it keeps the screen on while a run goes on, with Pause and Stop clearing those flags again. So the overload name hides what it does. I rename it to keepScreenOn() and keep the static-style hideKeyboard(Activity) as it is, because that one really does hide the keyboard.

Behaviour should not change. Only the name changes, and the call order stays the same. I still need to search the class for any other call to the no-argument hideKeyboard() and update it. If one is missed, Java would probably fail to compile on the missing overload rather than quietly call the wrong method. There is no new logic for a test to cover. At most, a test could check that the window flags are still set when a run starts.